The chat room input can only send typed text. Users cannot attach a file they pick in the room, and files shared into the app from other apps have nowhere to go once a room is chosen. We want the input to hold one or more files for the next send. Pressing send should deliver each file as an attachment, with any typed text as well. It should also work when only files are waiting. Sharing photos and documents is a basic expectation of a chat app.

Right now `send()` in `AdapterModel` resolves a string from the trimmed `nameData`, or from `pendingText` if the field is empty, and returns at once if neither exists. If the 1:1 first-message check passes, it calls `createMessageFromUtf8(text).send()` and clears the field. The model has no concept of an attachment, so the picker and the share flow have nothing to hand a file to. The room fragment and the shared view model's `filesToShare` need a target on this model.

I'll keep a list of file paths on the model and add a setter that appends a path and sets `enabledData` to true, so the send button lights up with an empty text field. I'll also add a `sending` LiveData, exposed through `sendingState()`, so the UI can show that shared files are still being resolved. The caller probably has to toggle that flag; I still need to check that. In `send()`, text becomes nullable, and the early return happens only when there is no text and no path. The existing first-message gate stays where it is and runs before anything goes out. Because its early return comes before the list is cleared, queued files stay queued for the retry, the same way `pendingText` does.

Each path becomes a `Content` from `Factory` with `filePath` set and `name` taken from the part after the last slash. Each one is sent through `createFileTransferMessage`, one message per file, rather than packed into one multipart message. The list is then cleared, and the text goes last if there is any. Tests should cover these cases: files only, text plus files (files first, then text), the list empty after a send, and nothing sent when both are empty.